The view-binding classes annotate their factory parameters with the project's own NonNull and oddly named Nullable4 annotations. Lint, IDE null-analysis and Kotlin callers probably don't recognise these. The bindings should use the standard AndroidX nullability annotations so null contracts are understood everywhere.

Every binding class I'm touching imports NonNull and Nullable4 from the unnamed package. It uses them on the static inflate factory, which takes a @NonNull LayoutInflater and a nullable parent ViewGroup and returns a @NonNull binding. These local annotations are probably invisible to Android lint and to Kotlin's platform-type handling, so the nullability the code documents goes unchecked. Nullable4 is also an unclear name. I'm switching every such file to androidx.annotation.NonNull and androidx.annotation.Nullable. That is simpler than teaching tools about custom annotations, and the androidx package is probably already available, since some of these files import RecyclerView and ConstraintLayout.

Behaviour doesn't change. Inflation still passes false to the inflater and calls parent.addView when attachToParent is true. As the comment warns, a null parent with attachToParent true still throws NullPointerException there. The same swap applies across all generated bindings. I still need to grep for remaining uses of unnamed.NonNull and Nullable4 and check whether the old annotation classes can be removed. A compile of all bindings is the real check.